The profile-edit dialog's binding class does not line up with the base binding it extends. It refers to view fields by names such as firstNameInput, genderGroup, smsConsentCheckBox and cancelButton, which the base class does not declare under those names. It also calls a radio-group adapter method that probably is not there. The result is that the class cannot be built, so the dialog cannot show or save profile edits. Every view reference and adapter call needs to match what the base class and the binding adapters actually provide, with the binding behaviour unchanged.

UpdateProfileBinding extends DialogUpdateProfileBinding. Its job is to push profile values from the view model into the views and to write edits back. Nine inverse listeners read a view, and each one writes into the profile only if the view model, its LiveData and the LiveData value are all non-null. The constructor clears binding tags on each view. executeBindings checks the dirty-flag masks and then sets text, checked state, visibility, backgrounds, click listeners and the enabled/focusable state of the zip field. Apart from constraintRoot and progressBar, which this class assigns itself, every one of these steps reads or writes a view field that is inherited from the base class.

The problem is that this class uses field names the base class does not declare. The base exposes descriptionText, currentPasswordField, newPasswordField, optionsRadioGroup, phoneField, addressField, nicknameField, termsCheckBox, privacyCheckBox, divider, currentPasswordError, stateLabel, groupA, saveButton, footerText and dialogTitle. The subclass instead uses firstNameInput, lastNameInput, phoneInput, genderGroup, emailInput, zipCodeInput, dobInput, smsConsentCheckBox, medConsentCheckBox, deleteAccountButton, defaultLabel, primaryLabel, hasInsuranceSection, changePasswordButton, saveButton and cancelButton. The name saveButton shows up on both sides but points at different views. In this class it currently gets the save click and saveVisibility. In the base class it is the view that should get the cProfile click. The gender listener is also attached with RadioGroupBindingAdapter.setCheckedChangeListener, which probably does not exist. The adapter's real entry point takes the group, an optional OnCheckedChangeListener and the InverseBindingListener, and it is called setListeners.

I plan to rename each reference to the base field that sits in the same position, and to leave every listener, value and dirty mask as it is. The other fix would be to rename the fields in the base class. I am not doing that, because the base class's names are the ones the constructor arguments and the layout rely on, and other code probably uses them too. Several of the base names look odd for what they carry. descriptionText holds the first name, divider gets the delete-account click, footerText gets the save click, and dialogTitle gets the cancel click and cancelVisibility. Why they are named this way is unclear. What matters is that each one resolves to the same view object the subclass logic was written for, so I match by role and position and not by how the name reads. I still need to check the base constructor's bindings indices to confirm each pairing.

There is one subtle spot. saveButton currently receives saveClick and saveVisibility. After the change, the base's saveButton receives cProfile, and footerText takes over the save click and visibility. If I get that swap wrong, the dialog would fire the wrong handler. The primary and default verification labels also read their Context and Resources from the view, so those calls must go through stateLabel and currentPasswordError. The local variable names, like isSmsConsentCheckBoxChecked, can stay as they are, since only the view they read from matters.

Other bindings in the project have the same kind of mismatch and need the same treatment. AccountGenderDobBinding, SubmitDateChangeBindingImpl and MiraLorItemBinding all need their view and contained-binding references pointed at their base classes' names. MiraLorItemBinding's comment also needs to refer to BR.selected instead of a raw field number.

A test should inflate the dialog with a loaded profile and check a few things. Each profile value should land in the intended view. Typing into each field should call the matching setter: setPharmacyName, setCity, setAddress1, setAddress2, setZipCode and setState. Toggling each checkbox should call setBusy or setValid. A radio selection should reach GenderMapper, including -1 when nothing is checked. Edits made before the profile loads should not be stored. The zip field should be disabled and unfocusable when isZipCodeLocked is true. Finally, each of the four click handlers should fire from its intended view.